The live meet flow tests cover starting and ending a meet, but several in-meet actions have no end-to-end coverage. Today nothing checks that tapping the invite tile in the participants grid opens the invite screen and that choosing a contact adds a participant and shows the "invite sent" toast. Nothing checks that the audio button falls back to VoIP-only when there are no dial-in numbers, or that the dial-in screen still shows the meet ID. Sharing a whiteboard page, stopping it from the share button, and starting a screen share are also untested. I want these flows covered so regressions show up in tests.

The existing tests in LiveMeetFlowTest sign a user in, start a meet with startMeetNow, and assert on LiveMeetManager state and on the activity, for example that the meet is finishing while a meet is still in progress. They drive the real LiveMeetActivity under Robolectric and idle the main looper, and I want to use the same approach for the new flows instead of unit-testing each fragment alone. These features fail in the wiring between the UI, the event bus and the manager, and only an end-to-end test exercises that.

Several tests need the participants list inside meet_panel_container, so I'll add a small helper that finds android.R.id.list under that container and casts it to AbsListView. That way the test doesn't care whether it's a grid or a list. For the invite test I scan the adapter for the item that is ParticipantsGridAdapter.INVITE_BUTTON rather than hard-coding a position, because the invite tile probably moves as participants are added. Clicking it should start an activity. I'm not sure whether invite_type travels as a plain extra or inside the MXStackActivity.EXTRA_PRIMARY_FRAGMENT_ARGS bundle, so the assertion reads the bundle when it exists and the plain extra otherwise, and expects 5. Then I simulate the invite screen's result by posting an ActionEvent with code 137 and one ContactInfo wrapping a LocalContact with an email. After idling, the manager should report two participants, the host and the invitee, and the latest toast should be meet_invite_sent.

For audio, with no dial-in numbers configured, tapping btn_meet_audio should open an AlertDialog with exactly one option. Clicking it should join VoIP, and afterwards the button text should read the Mute string. That checks both that the dialog leaves out telephony options and that joining really connects audio.

The dial-in screen needs its own activity. I'll build MXStackActivity with DialInFragment as the primary fragment while a meet is running, and compare tv_meet_id against getMeetId(). The displayed ID is probably grouped with spaces, so I strip spaces before comparing. This covers the case where there are no numbers but the ID should still appear.

For sharing, startShareWhiteBoard("Board", null) should set isFileSharingStarted and put a LiveSharingFragment in meet_panel_container in the meet fragment's child fragment manager. Tapping btn_meet_share while sharing should stop it, clearing the flag and removing that fragment. For screen share, startScreenShare takes an ApiCallback. I record completion in a one-element array, then assert that the callback fired, that isScreenSharingStarted is true, and that the activity is finishing, because the meet moves to the floating view.

I'm using fully qualified names for the new types so I don't have to touch the import block, since the rest of the file's imports need a separate look anyway. I'm not changing any production code. These tests pin down current behaviour, and if any of them fails, that's a real wiring bug to investigate separately.